When a forced update starts downloading and the download fails, the version download dialog stays on screen for good. It cannot be cancelled with the back key, so the user is stuck. A failed download should close that dialog instead of leaving the app blocked.

VersionDownDialog calls setCancelable(false), and the comment in init says dismiss() is called only from onSuccess. The download callback's onError is empty. So when the APK download fails, nothing closes the dialog, and the back key cannot close it either. The user is left on a modal they cannot leave. The simplest fix is to mirror onSuccess: in onError, log the throwable with KLog.i and call dismiss(). I'm not making the dialog cancelable, because the forced-update flow deliberately blocks the back key. I also won't add retry UI here; closing the dialog is the minimal unblocking behavior. The init comment needs updating to say dismiss() comes from onSuccess and onError.

Edge case: onError may arrive on a background thread depending on the download library, so that probably deserves a check before calling dismiss(). A test should configure a forced update (version 3, "3.0", force flag 1) with no APK available, start the app to main, and assert that the latest dialog is a VersionDownDialog and is no longer showing.